In the cart screen, picking a delivery option or payment type only works the first time. If the user opens the same dialog again and picks something else, the cart ignores it. Every later choice should reach the view model, the same as the first.

The fragment observes `getLiveData` on its back-stack entry's `savedStateHandle` for the delivery and payment result keys. After receiving a result, it calls `results.remove` on the key so the value is not handled again. The catch is that `SavedStateHandle.remove` also drops the LiveData tied to that key. The observer stays attached to the old LiveData instance. When the dialog later sets a new value under the same key, the handle probably creates a fresh entry, and nothing is observing it. So only the first pick is delivered until the view is rebuilt.

Instead, I clear the entry by setting it to null with `results.set`. This keeps the same LiveData connected while still using up the result. Setting null fires the observer again, but the existing `?: return@observe` guard already skips nulls, so there is no extra call into the view model. Both keys need the same fix. A test should pick a delivery option twice, and a payment type twice, in one view lifecycle. It should check that `onDeliveryOptionChosen` and `onPaymentTypeChosen` run once for each pick, with the right value each time.